ServiceFragment still imports BaseFragment2 from the fragment package, the response type ResponseReader, and ServerException from org.iknow99.server. The rest of the app is moving to a single base-fragment package, a server-response type, and a ServerException under the com.lorrinor namespace. This fragment has to follow, or it stops compiling against the rest of the app. Its behaviour should stay exactly as it is. Only the names it depends on change.

ServiceFragment extends BaseFragment2 from the fragment package and runs two server tasks. The nearby task's request sends 0.0, 0.0 when no location is given. Its deliverResult calls super, clears nearbyTask, and returns early on failure. A separate onResult casts the response to BusinessDetailReader to read the business record. All three signatures use ResponseReader, and request declares org.iknow99.server.ServerException. Other fragments such as UserEmailFragment, LorlaVoFavoriteFragment and NotificationFragment are switching to base.BaseFragment2, app.parser.ServerResponse and com.lorrinor.server.ServerException. Those override the same ServerAsyncTask hooks. So the base callback signatures are probably changing too, and this file's overrides would then fail to match and stop compiling.

I'll swap the three imports and update the request, deliverResult and onResult signatures to take or return ServerResponse. The method bodies stay untouched. I won't add adapter shims or keep the old names alongside the new ones, because every caller is being moved together. The BusinessDetailReader cast in onResult relies on that reader being a subtype of the response type. I still need to check that BusinessDetailReader, BannerSectionReader and ServerApi.getPromoteInfo are already declared against ServerResponse.

Other fragments also rename toolbar-title helpers and some message-service callbacks. I need to check whether this file calls any of those. If it does, it would have to follow as well.

A test should confirm that the nearby task still requests 0.0, 0.0 without a location. It should also confirm that nearbyTask is cleared after delivery, and that a failed result leaves the UI untouched.